The stock info holder in the feed needs to keep working with the updated collection listener and with view lookups that can now come back empty. Today it assumes the movement arrow image and the value text view are always found, so a layout without them can crash while a row is bound. Its list of article URLs also cannot hold missing URLs. When a stock article is opened, the listener should still be told about the selection, but in the article form the listener now expects. Opening the article must work whether or not a listener is set.

When a change value is present, the holder colours the value text through a null-safe lookup. It then sets or clears the triangle drawable on `view_stock_index_movement_imageview` by calling the method straight on the result of `findViewById`. When there is no value, the fallback clears the compound drawables of `view_stock_index_movement_textview_value` the same direct way, and only the next line, which clears the text, uses `?.`. If either view is missing, those direct calls throw. The project seems to be moving to treating these lookups as nullable; other fragments now add explicit `!!` or `?.`. So I'll use `?.` on the three direct calls, in line with the neighbouring lines. A missing view then does nothing instead of crashing. The zero-change rule stays the same: a value of exactly 0.0 clears the image, above zero shows green, below zero shows red.

In `openArticleDetail`, I'll widen `urlList` to `MutableList<String?>`. Item URLs are probably nullable now, and the opinion fragment already widens its own URL list the same way.

The holder currently passes the raw `ModelItemFeed` to `onCollectionContentSelected`. The listener contract probably takes an article model now, so I'll convert with `content.toArticle("", content.wpType, index = 0, isTopik = content.isTopik)`. I keep the existing -15 and 1 arguments, and the intent still starts before the listener call. I should check the other implementers of that listener to confirm the parameter type and that an empty first argument and index 0 suit a single stock article.

A test should pin down several things. The arrow is cleared at zero and set correctly above and below zero. A layout missing the image or text view binds without crashing. The listener receives an article carrying the item's `wpType` and `isTopik`. With no listener set, the article still opens.